The shared fragment base class is hard to read and maintain. Its nav-icon setup on the support action bar calls an unclear method, the `binding` property has an unclear type, and links opened from fragments go through a separate utility instead of the main screen's own link handling. I want the nav-icon setup to state plainly what it enables and `binding` to use the standard view-binding type. Links opened from a fragment should behave exactly like links opened from the main screen.

Right now the fragment's link helper takes the activity from requireActivity() and hands it to ActivityUtils.launch. Link opening therefore lives in two places: that utility and MainActivity's private openLink, which already returns early on a null or empty url. I'd rather have one path, so I make openLink public and cast the host to MainActivity. The other option is to keep the utility and move everything into it. But that duplicates what MainActivity already does, and BaseActivity's custom-tabs setup sits in the activity layer anyway. The cast throws if a BaseFragment subclass is ever hosted by some other activity, so I still need to check every host before relying on it. The argument type `stack` also probably needs checking against openLink's String? parameter.

In the toolbar setup, the unclear call on supportActionBar sits right before setDisplayHomeAsUpEnabled(true) when a nav icon is given. setDisplayShowHomeEnabled(true) is the clear counterpart there. The binding field becomes ViewBinding?, so subclasses that assign concrete bindings may need their casts looked at. BaseActivity is cleaned up in the same spirit: the unclear custom-tabs builder calls become named ones, and the injected stores are resolved through Koin's get. A test should pin down that a fragment link reaches MainActivity.openLink and that null or empty urls do nothing. It should also check that supplying a nav icon turns on both show-home and home-as-up.